The idling screen's cast of `idling` to a nullable ArrayList of HotspotZoneEventData no longer matches `refreshData` on HotSpotZoneListAdapter. That adapter now takes non-null lists, as other adapters and list fields are also being tightened. The idling list must keep refreshing correctly on the first load and on later loads.

In IdlingFragment, when results arrive, the first call (`isApiCalledFirstTime`) builds a new HotSpotZoneListAdapter and calls `refreshData(..., true)`. Later calls reuse the adapter, call `refreshData(..., false)`, then scroll back to `currentVisibleCountonList - 1`. Both calls cast `idling` to `ArrayList<HotspotZoneEventData>?`. Since `refreshData` probably now expects a non-null ArrayList, the nullable cast no longer fits. The same kind of nullability tightening is happening in the filter adapters and several list fields elsewhere in the project.

I'll change both casts to the non-null `ArrayList<HotspotZoneEventData>` and leave the adapter setup, flags and scroll logic as they are. I don't add a null fallback such as an empty list. The adapter is already built from `idling` right before the first refresh, so a null value there would be a bug in its own right. I still need to check the adapter's signature, and whether the same call in StoppageFragment needs the same cast change. A test should check that the first load fills the list, and that a later load keeps the scroll position.